When a driver accepts the in-app update prompt, the app starts the APK download but leaves the user on a blank main screen, possibly with a progress dialog still up. Accepting should behave like cancelling and open the home screen while the download runs in the background. The update test should check both outcomes.

Right now MainTest clicks the positive button of the update AlertDialog, calls idle(), and goes straight to checking the DownloadManager request: the URI and the file name. Before the click it asserts that shown(main) is null. The positive handler in MainAty only calls downLoadApk and dismisses the alert. The negative button already does addFragment(HomeFgt.class, null), so after accepting the driver probably sees no fragment at all, and any loading dialog raised earlier stays up. The fix in MainAty is to add the HomeFgt fragment and call dissDialog() in the positive branch as well. The same pair of calls goes into the JSONException path of the version check, so a bad response also leaves the user on home.

In this test I pin both results right after the click and idle(): shown(main) must be a HomeFgt, and ShadowDialog.getShownDialogs() must hold no dialog that is still showing. Checking every shown dialog, not just the latest alert, also catches a progress dialog that was left open. The download assertions stay after these. I need imports for Dialog, ShadowDialog and assertTrue.